In the discovery search results, a failed pull-to-refresh leaves the list in a bad state. The items already shown stay on screen, but the next "load more" starts again from the first page and replaces the list instead of continuing after the last item. Also, when the first search fails, tapping the reload button on the error screen does nothing. A failed refresh should leave paging where it was, and the reload button should repeat the search.

Today `onRefresh2` sets `offsetTime` to 0 before calling `loadTrips`, so that the response replaces the list. If that request fails, `onError` only calls `pager.loadMoreFail()` and adjusts the empty layout, and the cursor stays at 0. The next load-more is then sent as a first-page request, and its success replaces the items instead of appending to them. I'll keep the cursor in `offsetBeforeRefresh` just before the refresh clears it. In `onError`, if `offsetTime` is still 0, I'll put that saved cursor back. A failed load-more of a later page never has a 0 cursor, so it is unaffected. A genuine first-page failure restores 0, which changes nothing.

`performSearch` must also set `offsetBeforeRefresh` to 0, or a failed search for a new keyword would bring back the old keyword's cursor. The empty layout has no reload listener yet. I'll wire it to `performSearch(searchContent)` rather than calling `loadTrips` directly, so the cursor is reset the same way a new search does it. That probably also re-saves the search history entry, which needs a look. Tests should cover four cases: a refresh that fails after several pages, followed by load-more, appends from the previous cursor; a load-more after a failed search for a new keyword still sends 0; a later refresh that succeeds replaces the list; and the reload button repeats the current search.